The StudyRecord entity that represents a tb_media_file row uses field names that have nothing to do with the columns behind them. courseId holds path_id, title holds file_name, score holds file_size, rank holds status, createTime holds last_time_play, level holds play_count, and progress holds storage_type. Anyone reading MainActivity or the download service has to keep a translation table in their head, which makes it easy to misread or misuse a field. The entity's properties and accessors should be named after what they actually hold, with all callers updated and the stored data and behaviour left unchanged.

Right now MediaFileDao's toContentValues and cursorToEntity carry the whole mapping between StudyRecord and tb_media_file. Each getter or setter on the entity is paired with a column whose meaning differs from the name: getCourseId goes to path_id, getTitle to file_name, getScore to file_size, getRank to status, getCreateTime to last_time_play, getLevel to play_count and getProgress to storage_type. The Javadoc on toContentValues exists mainly to spell out that mapping. Callers such as the storage-type check in MainActivity (getProgress() == 2 meaning removable card) and markDownloaded in DownloadMFile2 (setRank(1), setLevel(0)) only make sense next to that comment. The mismatch is the whole problem, since the column names are fine and only the entity vocabulary misleads.

I'm renaming the fields and accessors on StudyRecord to pathId, fileName, fileSize, status, lastPlayTime, playCount and storageType, so each one mirrors its column. The other choice would be to leave the entity alone and just improve the comments, but that is what the code does today, and it hasn't stopped the confusion at call sites. Renaming the columns is out because it would need a schema migration on existing installs. Keeping the column strings and the "yyyy-MM-dd HH:mm:ss" format exactly as they are means stored rows stay compatible. The DAO Javadoc shrinks to noting that lastPlayTime is stored to the second. The entity comment keeps the useful facts: status values 0 pending, 1 downloaded, 2 missing or failed, and storageType 2 meaning a removable card.

The id field and its accessors stay as they are. The seven-argument constructor keeps its parameter order and only its parameter names change, so positional callers still compile with the same meaning. Every caller of the old accessors has to move with the rename, since the old methods disappear and anything missed will fail to compile rather than fail silently. That includes MainActivity's scan-and-sync loop, the DownloadMFile2 resume logic that passes the path id into findAfterId and countAfterId, and the DownloadDataEntity population. Any other user of StudyRecord, such as adapters or other DAOs, still needs a look.

A test should round-trip a StudyRecord through toContentValues and cursorToEntity and check that every column gets the matching field. It should pay particular attention to last_time_play losing sub-second precision, and to status and storage_type staying distinct integers so that two similarly typed values can't be swapped unnoticed.